The biometric shortcut on the confirm-password screen no longer fits the shared dialog, launcher and host-status interfaces that the account screens are moving to, so it is out of step with the rest of the account flow. It should work against those shared interfaces and offer biometrics when the host reports them enabled. On success it should finish with the same -1 result, and on failure it should leave the password form in place.

Right now ConfirmPasswordWithBiometricsFragment imports ActionDialog from the common package. It asks the host, cast to StatusFlag, for isBiometricEnabled(). On success it reports onAuthResult(-1). It calls actionDialog.show both in launchBiometric and in its DialogLauncher override, which is also named show and passes fragmentManager. The shared types in the o package are shaped differently. StatusFlag exposes isEnabled(), DialogLauncher expects launch, and ActionDialog offers authenticate for the plain case and launch with a parameter called manager. I am aligning this fragment directly with those names instead of keeping an adapter that maps old calls to new ones. LoginFragment and SignUpFragment are moving to the same o types, and a shim would only hide the mismatch.

Outside this file, the host has to actually implement StatusFlag. AccountActivity should report isEnabled from the passcode manager's fingerprint-lock state; it is probably this fragment's host. The host!! cast still throws for a null host or one of another type, as the existing comment warns. I also need to confirm that finishWithResult(-1) does what onAuthResult(-1) did. A test should cover three cases. When the host reports enabled, the dialog is launched and success finishes with -1. When it reports disabled, nothing is launched. When authentication fails, the password form stays.